In the producer's `intersectionChannel` method, the local names are misspelled or misleading. `isExit` and `isNotExitChannels` should say "exist", and the loop variable `originBroker` actually holds a channel. The names should say what they hold so the filtering logic reads correctly, with no change in behaviour.

Today `intersectionChannel` walks `originChannels`. For each origin channel it checks whether any of `this.channels` has the same cluster, compared by reference with `==`. Channels with no match are collected and then removed from the caller's list. The logic is fine, but the names obscure it. `isExit` reads as "exit" rather than "exist". `isNotExitChannels` carries the same typo. The loop variable `originBroker` suggests a broker when it is a `MsgFChannel`. The same sort of naming cleanup (rout→route, cluser→cluster, and so on) is probably being done elsewhere in the producer code.

I only rename: `isExist`, `isNotExistChannels` and `originChannel`. I leave the structure alone, including the reference comparison of clusters and the guard before `removeAll`. A pure rename keeps the risk at zero, and rewriting to something like `removeIf` or comparing by equals would be a behaviour question for another change. These are locals only, so no callers change. Existing tests should still pass: channels whose cluster matches are kept and others are removed.